A player who already has a long-lasting Strength effect loses most of its remaining time once the Emerald Aura effect is active and they hold an emerald sword. The aura should add its bonus without cutting short a Strength effect the player already has.

The emerald tool behaviour probably grants Strength while Emerald Aura is active and an emerald sword is in the main hand. It seems to do this by adding a fresh, short Strength instance, and that replaces the player's existing, much longer one. A potion's worth of Strength collapses to a few seconds. My fix is to have the aura leave an existing Strength effect alone when it is at least as strong and lasts longer, and only apply or refresh its own Strength otherwise. I prefer this to removing the aura's Strength entirely, because the boost should still work for players who have no Strength. I still need to look at where the aura applies its effect and whether the same overwrite hits other tools.

The test in BehaviourTest sets this up with a new player. It gives them Strength for 3600 ticks at amplifier 1, Emerald Aura at amplifier 1, and an emerald sword in the main hand. After 20 ticks it asserts that Strength still has more than 3500 ticks left, which is the regression the fix has to prevent.